The web series category screen crashes with a NullPointerException when a main category or a genre arrives from the backend with no video data list. It should tolerate such empty entries, count them as zero videos, and keep showing the other categories, because one incomplete entry should not take down the whole screen.

In addMainCategoryVideos and addGenreCategoryVideos, the running totals mainDataSize and genreVideoSize are updated by calling getData().size() before anything checks for null. The very next condition in each loop already guards with getData() != null before adding the list to subCategoryVideoList or subCategoryInfos. So a null data list never reaches the adapter data, but it still throws in the size accumulation line. The fix is to make the accumulation null-aware too, adding 0 when getData() is null. I keep it inline rather than restructuring the loop so the existing add logic stays as it is.

For genres, only the final getData() is guarded. getGenreWebSeries() and getSeriesList() still dereference as before, and whether those can be null probably needs a look. A test should feed a main category and a genre whose data is null, then assert there is no crash, the totals leave out those entries, and only the non-empty lists are added.